The recent-files screen's listeners still use old member names from the main view: the item list, the "launch in progress" flag, the mode value and the folder-open call. The view's state was reorganized, so the click listener must follow it to keep opening files and folders correctly.

Right now onItemClick takes the FileItem at the clicked index and returns early while the view's opening flag is set. For a real file it opens the item only when the static mode is 0. A virtual item goes to openFolder. The view no longer keeps a separate touch state and a separate current mode; every listener now reads one static mode value. The opening flag and the item list have new names, and folder handling is now a toggle. So this listener has to point at those renamed members. Adding a shim back to the old names would only leave two sources of truth for the mode.

The behaviour must stay the same. While a launch is pending, clicks are ignored, because FileOpener2 and ViewerMediaScanner set the flag before startActivityForResult. Where the flag is cleared again still needs a look. A virtual row toggles its folder in any mode. A file opens only in mode 0. A test should cover all of this, including that nothing opens in mode 1.